The event bus class in app.live.gift is still called through the unclear names bfv.a(), .a(this), .b(this) and .c(event). Every subscriber and poster should use readable names (getDefault, register, unregister, post). Then it is plain what WoDeAdviceActivity and the rest of the code are doing.

WoDeAdviceActivity imports app.live.gift.bfv. In onCreate it calls bfv.a().a(this), and in onDestroy it calls bfv.a().b(this). Read against the posting sites in other files, a() returns the shared bus, a registers, b unregisters and c posts. Nothing in the names says so. Some callers already write EventBus.a().c(...), so the same bus is reached through two spellings. I want one readable API: EventBus.getDefault() with register, unregister and post.

The rename only works if every caller changes with it. That means the import, the register and unregister pairs here, the ones in the fragments and activities, and every .c(...) post. I keep each call in its current lifecycle method, so registration timing does not change. The NetWorkReceiver javadoc that names bfv.a().c should be reworded too. Any reference I miss will fail to compile, so a full build is the real check. A test should confirm that an event posted after register in onCreate still reaches the activity, and that it stops arriving after onDestroy.